The list adapters in PublishGoodActivity still cast every view fetched through ViewHolder.get, and elsewhere typed list data gets cast back to its own element type. These casts are redundant and clutter the code. They also trigger "redundant cast" warnings and hide the fact that the lookups already return the right type. Clean them up so the adapters read like the rest of the codebase, with no change in behaviour.

In the two getView implementations, the car-type item and the order-car item, each widget is pulled out with ViewHolder.get and then explicitly cast. That covers iv_del, tv_title, btn_del, the distance and car text views, and circlev_tx as a CircleImageView. Some adapters, AddressFragment for example, already assign ViewHolder.get straight to a typed local without a cast. So ViewHolder.get is probably a generic method that infers its return type from the assignment target, and the casts only restate it. Dropping them leaves the same unchecked conversion in the same place. If a layout id points at the wrong widget type, the failure still shows up as a ClassCastException at runtime. The surrounding logic, such as setting text from PublishMatchCar and CarObject, stays as it is.

I'm applying the same cleanup to nearby files. In AddressFragment and AddressSelectActivity, getData() already yields TdAddr, so the cast on the element goes. That includes the paging cursor, which still reads the last row's id. In PublishAddressActivity, tmp is declared as List<TdAddr>, so casting GsonUtils.fromJsonList's result to ArrayList adds nothing. I'd still check that fromJsonList's declared return type is compatible with List<TdAddr>. Nothing new is needed in tests. A compile with cast warnings enabled, plus a smoke run of these screens, should show identical rendering.